In the support flow, the search row that looks a card up by its printed number ignores what the user types. Both its search and cancel buttons report the row's bound item. Under the transaction list, the cancel button behaves like the skip button. Search should use the typed text, and cancel should close the step.

In the search-row holder, both btSave and btCancel read binding.inputHandler when clicked and pass it to onItemSelected. The binding only writes the item's text into etInput, and nothing writes edits back. So the search sends the originally bound SearchCardItem and never what was typed. Cancel does the same thing, which means cancel starts a search. In the placeholder holder, firstButton and secondButton both report PlaceholderItem.INSTANCE, so cancel cannot be told apart from skip. For the search button, I'll build a fresh CardListItem.SearchCardItem from etInput.text at click time. I'll route both cancels to onSupportItemClick.onDismiss(). I won't try to keep inputHandler in sync with the field, because reading the field at click time is simpler and avoids a stale recycled row.

The complaint binding's constructor maps button bindings[3] and [4] in an order that may swap btSave and btCancel. I'll swap them so bt_confirm is the save button, and this needs a check against the layout. A unit test should type "12345678", click confirm and then cancel, and expect SearchCardItem("12345678") followed by a dismiss. An end-to-end test should press cancel under the transactions and land back on the category groups.